The exercise screen carries its own private routine that copies a video asset into the cache directory and hands back a file path for the media player. The thumbnail loader already has a near-identical routine that does the same job. Keeping two copies means every fix or behaviour change has to be made twice, and the two can quietly drift apart. I want the exercise screen to reuse the single shared asset-to-cache routine for its video playback, so that there is one place that decides how assets are cached and reused.

Right now ExerciseActivity has a private getAssetPath(String name). It builds a File in getCacheDir() named after the link. If that file does not exist yet, it reads "raw/" + name from the assets, sizes a buffer with is.available(), does a single read, and writes the buffer out. On any exception it deletes the file, logs with Log.d("Sport", ...), and still returns the path. ThumbnailsLoader.getAssetPath(Context, String) follows the same shape: same cache location, same "raw/" prefix, delete on failure, path returned anyway. The only differences are the log tag and the comments. So the duplication is real and there is nothing in the activity's version worth keeping apart.

I will call ThumbnailsLoader.getAssetPath(this, ...) from the spot that feeds mediaPlayer.setDataSource, and delete the private method. The activity's own copy logic then goes away, so the File, FileOutputStream, InputStream and Log imports become unused and should be removed. IOException is still needed for setDataSource. I am not fixing the available()/single-read pattern here. That is a separate question, and now there is only one place to change it. I am also leaving the failure contract alone: the path comes back even when the copy fails, so a missing file still surfaces as an IOException in setDataSource, which the existing catch handles. The shared method's comments should mention that the video players depend on it too, and that deleting a partial copy means the next call tries again. Other activities may still have their own copies, so video players elsewhere are probably worth a look.

A test should check two things. After a first call on a valid asset name, the cache file exists and is byte-equal to the asset. A second call returns the same path without rewriting the file.